This homepage lambda class still refers to the composer type and the changed-flags helper by short, unclear names (n0.l and n0.b_2.E). That makes it hard to see that it is ordinary Compose plumbing. Other files in the codebase are moving to the real androidx.compose.runtime names, and this file should follow so readers recognise the Compose API it forwards to. Behaviour must stay the same.

Today ComposableLambda is a Function2 that picks one of three targets by variant. Variants 0 and 1 go to g_2.e and g_2.f, and any other value goes to Mc.a_2.b. Each receives the stored flag and action, the first invoke argument cast as the composer, and n0.b_2.E(1). The second argument is ignored, and Unit.INSTANCE is returned. The trouble is only readability. n0.l is the Compose Composer, and n0.b_2.E is the step that turns a changed mask into the value a recomposition call expects, which is RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as SectionLambda and the bundle ComposableLambda are switching to those names, so I'll do the same here. That means importing androidx.compose.runtime.Composer in place of n0.l, and calling the fully qualified updateChangedFlags in each of the three branches. I'll also update the header comment so it says the argument is cast to Composer.

The argument stays the literal 1 in every branch. A comment in the variant 0 branch stresses that it never comes from stored state, so I must not swap in a field. The return value and the dispatch by variant also stay as they are. One thing needs a careful look. Each branch still declares its composer local with the short type l and casts to l. Once the n0.l import is gone, those lines will not resolve unless they are brought in line too. A compile of this file is the first check. After that, a test should confirm that each variant reaches its target with the same flag, action, composer object and changed value as before, and that Unit.INSTANCE comes back.